In BaseView, the view inflated from the subclass's layout is held in a local variable called `gauge`, even though it is the whole layout root and not the gauge. The real gauge is looked up inside it. The misleading name makes the setup code confusing to read and maintain, so it should be renamed.

At the moment the setup code inflates the layout from getLayoutId() and stores the result in a local named `gauge`. It adds that view to BaseView and then looks up the view with the id "mainGauge" inside it, casting the match to ScArcGauge and assigning it to mGauge. The name `gauge` next to the field `mGauge` suggests the inflated view is the gauge itself. In fact it is the layout's root, and the gauge is a child found by id. I want to rename the local to `rootView` so the inflate → add → find sequence reads correctly.

This is a pure rename of a method-local variable. Its three uses are the inflate, addView, and findViewById calls, and all of them change together. Nothing outside the method can refer to it, so there is no other code to touch. Behaviour stays the same: the identifier lookup, the null checks, and the listener registration on mGauge are untouched. No new test is needed beyond the existing ones continuing to pass.